The setting guide can crash or misbehave when the device opens successfully after the guide's UI handler has already been released. Separately, when the operation times out, the device observer stays registered and may keep reacting to device events. Both paths should end cleanly, with no stray callbacks.

The openDeviceAsync success callback calls mMultiTaskUIHandler.start unconditionally. That callback arrives asynchronously. If the model has been torn down by then and mMultiTaskUIHandler has been cleared, which I infer the release path does, the result is a NullPointerException. The simplest guard is to return early when the handler is null, because nothing is left to drive the UI. I keep it as a plain null check at the top of onSuccess rather than restructuring the open flow.

The timeout TimerTask runs on the Timer's background thread. It reports onTaskFinish(false) and cancels the timer, but it leaves mDeviceObserver attached to mDevice. A late device notification could then run observer logic after failure has already been reported. I remove the observer before notifying the delegate so no second result slips in.

I still need to check that deleteObserver can safely be called from a non-UI thread, and that calling it twice, once here and once during normal cleanup, does no harm. A test should cover two cases. First, a success callback after the handler is cleared must not throw. Second, a device event after the timeout fires must not reach the observer.